In the spreadsheet export of the call log, the code that fills the Date and Duration columns uses swapped variable names. The label holding the call time is called `duration` and the one holding the duration is called `date`. That misleads anyone reading or changing the export. The names should match what each cell holds, and the exported file must stay exactly the same.

Inside the loop over call logs, the export builds a `Label` for column 2 (under the Date header) from `currentLog.getTime()`. It stores that label in a variable named `duration`. Column 3 (under the Duration header) gets `currentLog.getDuration()`, stored in `date`. The comments already say which column is which, so the only problem is the names. Someone editing one column could easily change the wrong variable. I'll swap the two names so that `date` holds the column 2 label and `duration` holds the column 3 label. Columns, values, format and the order of the `addCell` calls stay as they are.

I'm keeping this to a rename and not merging the two blocks into a helper, so the change stays small and easy to review. Both blocks are still guarded by `getDuration().isEmpty()`, including the date cell. I leave that condition alone here; whether the date cell should depend on duration needs a separate look. A test should check that an exported row still has the time text in column 2 and the duration text in column 3. It should also check that a log with an empty duration still gets blank cells in both columns.